Several local variables and parameters across the SDK have misleading or unconventional names. An example is `mainActivityinfo` in the SplashActivity metadata helpers, even though they read the current activity's info. Rename them so the names say what they hold, with no change in behaviour.

In SplashActivity, `getMataDataString` and `optMataDataInt` each fetch the `ActivityInfo` for `getComponentName()` with `GET_META_DATA` and store it in `mainActivityinfo`. The name suggests a main or launcher activity, but it is simply this activity's info, and the casing is also odd. I'm renaming it to `activityInfo` in both methods. The lookups, the casts and the fallbacks stay exactly as they are: the catch returns null in one method and `defaultValue` in the other. I'm not renaming the misspelled "Mata" method names here, because they are public and callers may depend on them.

The same cleanup applies elsewhere. `outList`/`flag` become `requestedPermissions`/`denied`, `regx` becomes `regex`, `IMEI`/`SerialNumber` become lowercase, the AES parameters stop being called `rawKey`, and `psIds` becomes `productIds`. One of these is more than a rename: the permission check's `==` string comparison becomes `equals`. A test needs to confirm that the metadata lookups still return the same values and defaults, and that the permission check still skips READ_EXTERNAL_STORAGE below API 16.